The FOC code reads its flags through two separate types. The state machine, the init dialog and its peer, and FocResult use FocSettings. The capture peer, tips peer, lifecycle observer and TorchDataService use FocFlags. Both represent the same flag set from the same provider. We want a single flags type used everywhere, so that fields like enableFocTorchToggle and enableSensorLogging are read from one place and cannot drift apart.

Right now the abstract FocStateBase takes a FocSettings in advance, resolveStates, resolveState and startMeasuring. TimedState, MeasuringState, InitializingState and TerminalState override or forward that same FocSettings parameter. Elsewhere, peers cast provider values to FocFlags and check enableFocTorchToggle or enableSensorLogging on them. FocInitDialogFragment also reads enableFocTorchToggle, but off FocSettings. Having two types for one flag set is confusing, and a cast to the wrong one would fail at runtime, since the provider's get() returns a plain Object.

The fix is to use one unified type, VivoFlags, in every signature, field and cast. I could keep a FocSettings/FocFlags pair that delegates or adapts, but that keeps the duplication I want gone. So in this file I only retype the parameters and the {@link} in the advance javadoc. The parameter stays named settings, so the bodies of the switch in resolveState and of startMeasuring keep their field reads as they are. That assumes VivoFlags exposes the same fields, which I still need to confirm for every field the states use.

The subclasses, FocResult.fromState, FocPeer and the casts in the other peers all have to change together, or the overrides won't compile. I also need to check that each provider feeding these casts really yields VivoFlags.

Tests should check three things. resolveStates must still order blocking reasons before other errors. startMeasuring must still produce a zero-duration state. And the torch toggle must still need both the stored "on" value and enableFocTorchToggle.